The Zaldanix private key class is still built from a project-local key-info box and a local provider-switch type, and it goes through a separate key converter. The sibling NTRU, Falcon and XMSS keys are being moved onto the standard PKCS#8 `PrivateKeyInfo` and `ASN1Set` attributes. This class should accept the same input and use the shared converter so that all the post-quantum keys load consistently.

Today `ZaldanixPrivateKey` takes a `KeyInfoBox` and copies its `providerSwitch` field, which holds the attribute set, into a transient field. It then casts `KeyConverter.createPrivateKey(keyInfoBox)` from the `keyconv` package to `CombinedKey`. The other private key classes are switching to Bouncy Castle's `PrivateKeyInfo` and `converters.KeyConverter.createPrivateKeyParameters`. That leaves this class as the one odd constructor, and a caller holding a parsed `PrivateKeyInfo` could not build it.

I'll change the constructor parameter to `PrivateKeyInfo` and store `getAttributes()` in the field, now typed `ASN1Set`. I'll get the key material from `createPrivateKeyParameters`, still casting to `CombinedKey`. I'm keeping the field name `providerSwitch` so `equals`, `hashCode` and any encoding code that reads it are less disturbed, but those still need a check against the new type. If the converter returns something else, the cast still throws `ClassCastException` before `combinedKey` is set. Attributes can be absent, so a null set must be tolerated. A test should round-trip an encoded key through the constructor and check equality, both with and without attributes.